The native event list crashes or misbehaves when it is built from just a content id and language: it has no event list or date formatters yet, so later use fails. Distances to events also depend on a global device location that may be missing or stale. The list should work from either constructor and measure distance from the location it is given.

The constructor that takes only contentId and lang calls super and sets lang, but it never initialises events, sdf or sdfWithHour. Anything that later adds to or iterates events, or formats a date, probably hits a null there. I will give it an empty ArrayList of EventInstance and the same "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" SimpleDateFormat patterns, so both constructors leave the object in the same state. I still need to check that the other constructor uses those exact patterns.

The distance text is worked out from MyLocation.myLocation.distanceTo(eventLocation). That reads a static that may not be set when the list is built, which would throw or give a wrong distance. I will use the location that is already in scope there, probably a field or parameter, and drop the MyLocation import. I must confirm where that location comes from and that it cannot be null. A test should build the list with the short constructor and render it without errors. It should also check the km text for an event at a known distance from a given location, both at 1 km or more and below.